The reward-ad code in the task fragment is hard to read. The sign-in loader takes a boolean named as if a failure fell back to the GDT ad, but on a second failure it actually grants gold with cpm −1, and on a first failure it retries itself once. The ad slots pass a bare `1` for orientation, and the SDK callbacks use throwaway parameter names like `i`, `s`, `b` and `i1`. I want names and values that say what they mean, with no change to how ads load, retry or grant rewards.

Today `loadTtRewardAdIfEnabled` takes a boolean called `gdtFallbackIfFail`. In `onError` it reports to `AdStatistics` and then branches on that flag. When the flag is true it calls `takeGoldWithoutCpm(true)`. When it is false it calls itself again with true. So the flag means "this is the final try", and nothing in this path loads a GDT ad. The doc comment already describes this, but it has to say "the flag" because the real name would contradict it. The name reads like the box-ad loader further down, where a failed toutiao load does set `boxAdFellBack` and call `loadGdtRewardAd()`. That closeness is probably why the wrong name went unnoticed.

I'm renaming the parameter to `lastAttempt` and rewording the comment to use it. I considered changing the logic so the sign-in path really falls back to GDT, which would make the old name true. I'm not doing that. It would change reward behaviour, and the comment plainly states the intended contract: at most two attempts, then gold with cpm −1. Renaming is the right size of fix. Java callers pass this argument by position, so they need no changes. Even so, I'll check every call site to confirm that the entry point passes false and that only the retry inside `onError` passes true.

Both `AdSlot.Builder` chains call `.setOrientation(1)`. The SDK has a named constant for vertical orientation, so I'll use `TTAdConstant.VERTICAL` and add its import. This must not change behaviour. I need to confirm that, in the SDK version we link, `VERTICAL` holds the same value as the literal it replaces. That is probably 1, but it is worth checking rather than assuming, because a mismatch would quietly switch the ads to landscape.

The listener overrides get meaningful parameter names. `onError` gets `code, message`. `onRewardVerify` gets `rewardVerify, rewardAmount, rewardName, errorCode, errorMsg`. `onRewardArrived` gets `isReward, rewardType, extraInfo`. The share callback's `onResult` parameter becomes `media`, which drops the snake_case name that shadows the enum's style. Parameter names in an override do not affect the override, so the interfaces still match. The log lines change only in which variable they read: each still prints the same values in the same order with the same separators. The `onRewardArrived` bodies are unchanged. The sign-in one still grants gold only when the channel equals "huawei", and the box one stays empty. The unused `errorCode` and `errorMsg` are named but not logged, so log output stays the same.

For edge cases, the main risk in a rename like this is a stale reference. The `onError` branch must read the renamed parameter, and since the parameter is final and captured by the anonymous listener, the compiler will catch any miss. The `hide_all_ad` early return before the slot is built stays as it is, so the retry still stops when ads are disabled. Nothing else in the fragment should need to change, though I'll search for any leftover mention of the old flag name in comments.

A test, or a manual check if the SDK is hard to mock, should pin down the retry contract. A first load error triggers exactly one more load. A second error calls `takeGoldWithoutCpm(true)` and does not load again. It should also confirm that `AdStatistics.report` with "toutiao" and 12 fires on each error. For the box loader, the first error should go to `loadGdtRewardAd` only while `boxAdFellBack` is false. Finally, the built `AdSlot` should carry the same orientation value as before.